The Arrow game object still loads its collision animation, fire-special animation and stick sound through the old GameAssets holder. The rest of the game objects (Bow, Balloon, Grass, Animal, Breakable) are moving to the new ResourceManager. Arrow should do the same, so that every object pulls its art and audio from one place. Arrows should look and sound exactly as they do now.

Arrow has three dependencies on the old asset holder. Its `animation` is built from `GameAssets.arrowCollision` with frame time 0.06 and mode 0. Its `specialAnimation` uses `GameAssets.arrowSpecialFire` with frame time 0.1 and mode 2. The stick path in the setter plays `GameAssets.soundArrowStick`. The other objects are being switched to ResourceManager, so leaving Arrow on GameAssets would keep the old class alive for one file. It would also split asset loading across two holders. The fix is a direct field swap: `ResourceManager.arrow`, `ResourceManager.arrowSpecialFire` (which Bow uses too) and `ResourceManager.arrowStickSound`, plus the import.

I keep the frame durations, play modes and the sticky/sticked edge logic unchanged. Only the asset sources move. The sound should still fire once, on the transition from not stuck to stuck. There is one thing I need to confirm in ResourceManager. `arrow` must be the same frame array as the old `arrowCollision`, because the name no longer says "collision". It also has to be loaded before the field initializers run. Otherwise the animation would be built from a null or wrong region list. A quick check worth pinning down is that a stuck arrow still plays its animation and makes one stick sound.